During auto-scroll on a song, touching and dragging the sheet stops auto-scroll for good. The Stop button probably keeps showing even though nothing moves. The wanted behaviour is that a drag takes over only while the finger is down, and auto-scroll carries on at the set speed once the finger lifts. Players often nudge the sheet back a few lines mid-song and should not have to restart playback each time. An instrumented test should cover this.

The auto-scroll loop in SongViewScreen waits a frame, works out dt from `last`, sets `last = now`, and calls `scroll.scrollBy(speed * 6f * density.density * dt)`. It leaves the loop only on the break at the bottom, or by cancellation through withFrameNanos. A user drag on the scroll state probably takes its mutator at a higher priority and cancels the running scrollBy. That CancellationException then escapes the loop as if the effect itself were cancelled. The coroutine dies, and `scrolling = false` is probably never reached, so nothing scrolls while the button still reads Stop.

I'll catch CancellationException around the scrollBy alone, then call `ensureActive()`. If the effect itself is cancelled, by Stop or by leaving the screen, ensureActive rethrows and the loop still ends as before. If only that one step lost to the finger, the step is skipped and the next frame tries again. While the finger stays down, each attempt is probably cancelled the same way. Because `last` is updated before scrollBy, skipped frames don't pile up into a jump when the finger lets go. I prefer this to polling something like isScrollInProgress first, which still leaves a gap where the drag starts between the check and the call. The comment on `scrolling = false` should name ensureActive as a second exit.

The test in AppJobsTest adds a 60-line song and presses "+" five times to raise the speed, then starts playback and pauses the main clock. It reads VerticalScrollAxisRange from the scrollable node and swipes down after a second of scrolling. It advances another second, records the position, advances again, and asserts the position grew. That pins down that scrolling resumes after the drag. It ends with Stop and restores autoAdvance.